In RecLock, both lock2 and unlock2 declare a local `rt` that is set to null, never reassigned, and returned only when the lock or unlock call succeeds. The variable hides that the success path returns null. This is part of a broader cleanup of pointless temporaries across the codebase, so the intent reads directly and static-analysis warnings go away.

In lock2 and unlock2 the code declares `String rt = null` before it gets the connection. It never assigns `rt` again and uses it only in `return rt;` when `stmt.getInt(4) == 0` after executeUpdate. So the value returned on success is always null, and the variable only forces a reader to hunt for an assignment that isn't there. The cleanest fix is to return null directly and drop the declaration. I don't want to reshape how the method reports its result here. The non-zero path further down probably builds its own message from out parameter 5, and callers likely treat null as success. Changing that contract would reach every call site. This is the same inline-the-temporary cleanup going on in UserAccessBean, JExcel, FileUtil and elsewhere.

Behavior stays identical, including the catch that rethrows and whatever the finally block does with the statement and connection. A test should confirm that a return code of 0 still yields null for both methods, and that a non-zero code returns the same value as before.